TtRewardNative and the other reward ad classes decide between portrait and landscape by comparing the configuration orientation against the bare numbers 2 and 1. The meaning of those numbers lives only in comments. The checks should use the named Android orientation constants, so the intent is clear without a comment and behaviour stays the same.

In TtRewardNative the code reads the activity's configuration orientation. When it equals 2, it swaps dm.heightPixels and dm.widthPixels into px and py and calls builder.setOrientation(2). When it equals 1, it keeps them as they are and calls setOrientation(1). Any other value falls back to 1080x1920. The comment above the block has to explain that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT have exactly these values, so comparing against them keeps the behaviour and lets the comment shrink to the swap and the fallback. I leave the literals passed to builder.setOrientation alone, because those belong to the ad SDK builder's own parameter and are not Android configuration constants.

The same magic numbers appear in KsRewardAd, KsRewardAd2, KsRewardNative, NativeRewardAd, NativeRewardAd2 and TTRewardAd, so each of them gets the same Configuration import and the same replacement. This is a pure refactor. A test should confirm that landscape still swaps the dimensions, portrait does not, and an undefined orientation still uses the default size.